The leaderboard's paged data source doesn't plug into the paging library the way it should. Its overrides carry unclear single-letter names, and it reads the page key through an unclear field. Its initial-load callback is a project-specific type rather than the library's own. It also reaches the leaderboard endpoint through a utility indirection instead of the network service itself. I want the leaderboard source to implement the standard initial, after and before page loads under their library names, with the standard parameter and callback types. Paging must keep behaving as it does: online from the network, offline from the local cache.

Right now the leaderboard source extends PageKeyedDataSource but overrides methods named c, e and d. It reads the page key from params.d. The initial load takes a RankListCallback, while the sibling sources already take PageKeyedDataSource.LoadInitialCallback. From the bodies, the roles are clear. The one using LoadInitialParams is the initial load and starts from leaderBoardRequest.getPage(). The first LoadParams one fetches the next page, and its success handlers are already the loadAfter$1 and loadAfter$4 classes. The empty one is the backward load. The names don't say any of this, and overriding them only makes sense if the base class really exposes those names. I want this source to match the library contract by name so the paging framework dispatches to it, and so a reader can tell at a glance which direction each method handles.

So I rename e to loadInitial, c to loadAfter and d to loadBefore, and read params.key where params.d was read. The initial load switches its callback parameter to LoadInitialCallback. That should be compatible with the loadInitial$1 success handler it is passed to, but I need to confirm the handler's constructor accepts that type and not only RankListCallback. loadBefore stays empty, as before, so nothing is ever prepended.

The network call currently goes through CursorUtil.getLeaderBoard. That call passes networkServices, userId, the page and the type. I'd rather call leaderBoardLocalSource.networkServices.getLeaderBoard directly. That drops a helper whose only job is to reorder arguments, and it leaves the CursorUtil and RankListCallback imports unused, so both go. The direct signature takes the type first, then the user id, then the page, then a fourth argument that I pass as null. I need to check that null is what the helper supplied for that slot. Otherwise the request the server sees would change. Argument order matters here because type and user id are probably both strings, and swapping them would still compile.

Behaviour should otherwise stay put. The state is set to LOADING first, and the AppUtils.isNetworkAvailable branch picks network or database. The offline loadAfter path still asks leaderboardDao.getLeaderPage for the type and the key cast to Integer. If appDb or its DAO is null, that expression yields null. Objects.requireNonNull then throws on the calling thread and the state is left at LOADING. I'm keeping that as it is, since this task is about the contract and not that path. The Integer cast on the key also stays, so keys must remain integers, as the initial load's next-key handling presumably already guarantees.

This needs to happen across every PageKeyedDataSource subclass, not just this one, or the build will break wherever the base class's abstract methods are the library names. The passbook, sub-category and reward-category sources get the same renames and the same key field. In the reward sources, CursorUtil.createSingle gives way to RxRoom.createSingle for the Room callables. Any remaining references to the old CursorUtil helpers or to RankListCallback elsewhere in the project still need a look before those types can be considered dead.

A test should drive this source through the paging library's entry points. Online, loadInitial should request the leaderboard with the request's type, user id and page, and loadAfter should do the same with params.key as the page. Offline, loadAfter should query getLeaderPage with the type and the key. loadBefore should never invoke its callback. Pinning the argument order to the network service is the most valuable check, because a mistake there would compile cleanly.